When two tabs have the same title and I close the later one, the adapter drops the first matching title instead of the closed tab's own. The remaining titles then no longer line up with their tabs. Closing a tab should remove only that tab's title.

Today removeTab takes the tab's tag out of tabInfos, notifies the adapter, removes the tab from the action bar and drops matching views from the viewPager. It then calls tabNames.remove(tab.getText()). That removes the first element equal to the text, so duplicate titles lose the wrong entry. The tag identifies the tab, not its text. I will take its position with tabInfos.indexOf(tab.getTag()) and remove from tabNames at that index. I have to read the index before tabInfos.remove runs, or the tag is already gone. This depends on tabInfos and tabNames staying in the same order, which I should confirm where tabs are added.

If the tag is missing, indexOf returns -1, remove(-1) throws, and the existing catch prints the trace, so a stray call does not crash. I should check that tabNames is a List, so remove(int) removes by position rather than by value. A test should open two tabs with the same title, close the second, and check that the first title is still in its place.